The six-word prime-field point class is out of step with the rest of the point code. Its method names say something other than what the methods compute: `twice()` returns three times the point, and `add(other)` returns twice this point plus the other. It also still uses the old curve, element and helper types. Its doubling looks wrong too, since `m` is built from x1 plus z1² where the formula needs the difference. I want the class to match the shared point API that its sibling classes now follow, with names that say what each method returns and doubling results that are correct.

Today the class extends `ECPoint.AbstractPoint`, takes a `CurveParams`, and casts coordinates to `IndexedElement`. The names are shifted one step off. `twice()` computes `twiceProjective().addProjective(this)`, which is 3P. `add(other)` computes 2P + other. `addProjective` is the real general addition, and `twiceProjective` is the real doubling. Anyone reading a call site gets the wrong idea, and the sibling Jacobian and projective classes are moving to a common base, `ECPoint.ECPointBase`. That base uses `threeTimes`, `twicePlus`, `add` and `twice`, takes `ECCurve`, and reads coordinates through `getRawXCoord`, `getRawYCoord` and `getZCoord`. This class has to line up with that contract, or it stops overriding the right methods.

I will rename each method to what it does: `twice` becomes `threeTimes`, `add` becomes `twicePlus`, `addProjective` becomes `add`, and `twiceProjective` becomes `twice`. I keep the bodies as they are apart from the renames, the helper swaps and the fix in `twice`. The control flow is unchanged. Infinity is still the identity. In `add`, a point goes straight to doubling only when it is the same object. In `add`, a zero h takes the doubling path when r is also zero and returns infinity otherwise. In `twice`, a zero y1 still goes straight to infinity. `threeTimes` and `twicePlus` still short-circuit on a zero y. I considered keeping the old names and adding aliases. That would leave the base overrides ambiguous and keep the misleading names alive, so a straight rename is cleaner. The element type becomes `P192FieldElement`, which still exposes `words`.

I will also swap the ad hoc helpers for the shared raw-arithmetic ones. `Gf2Util.isZero` becomes `Nat192.isZero`, `multiplyTo` becomes `Nat192.mul`, and `multiplyAdd` becomes `Nat192.addBothTo`. For the tripling of m that means m + m added into m, giving 3m. `IntArrays.shiftLeft` and `shiftLeftInto` become `Nat.shiftUpBits` with explicit bit counts. The count is 2 for s, so s becomes 4·x1·y1², and 3 for the t1 term, so t1 becomes 8·y1⁴. The old calls gave no shift amount at all, which is probably where the doubling outputs could drift. Making the amount explicit pins it to the standard a = −3 formula.

The actual arithmetic fix is in `twice`. `m` must be 3·(x1 − z1²)·(x1 + z1²). The code already puts x1 + z1² in t1 via `add`, and then fills m with `FieldArithmetic2.sum` on the same operands. That probably yields the sum again, so m becomes a square rather than a difference of squares. I will use `subtract` there. For z3 = 2·y1·z1, I will move the doubling step onto the shared field helper, `reduceOnce`. I still need to check that it really produces 2·y1 reduced, as the comment demands, before relying on it. The multiply by z1 is still skipped when z1 is one.

Other point classes are being moved the same way, including the four-limb projective class, the 256-bit Jacobian one and `JacobianPoint4`. The base class, the curve type and every caller of the old names need a look. In particular, any caller of `twice()` that expected 3P has to be switched to `threeTimes()`. Otherwise it will silently start getting 2P.

A test should check `twice`, `add`, `threeTimes` and `twicePlus` against an affine reference on random points. It should cover z1 and z2 both one and not one. It should check that `threeTimes` equals `twice().add(p)`, and that `twicePlus(q)` equals `twice().add(q)`. It should cover infinity on either side. Adding P to a distinct copy of P must return the doubling, and adding P to −P must return infinity. A point with y of zero should double to infinity. Each result should be normalized and compared as an affine point, since the projective forms can differ.